Interstitial ad callbacks go stale. If the app calls setInterstitialAdListener a second time, ads for an adUnitId that was already loaded still report load events to the old listener. Showing an ad from a different Activity than the first show still uses that first Activity. Callbacks should always reach the listener and Activity currently in use, so events are not lost and old Activities are not held.

Right now InterstitialAdManager builds one load listener and one show listener per adUnitId and caches them in adLoadListenerMap and adShowListenerMap. Each captures the onAdListener it was built with, and the show listener also captures the Activity passed on its first show. Because the cache is only filled when the key is missing, both stick around. A later setInterstitialAdListener call only replaces the onAdListener field. The cached listeners keep calling the old one. A later show from another Activity reuses ShowAdListener with the original Activity, which is probably finished by then.

I could keep the cache and add setters on the listeners, but they snapshot their state at construction. So the simpler fix is to drop the cached load listeners whenever a new ad listener is set: clear adLoadListenerMap in setInterstitialAdListener, and the next load rebuilds them lazily. For shows, I build a new ShowAdListener every time with the current activity and onAdListener, and still store it in adShowListenerMap so any other code reading that map by adUnitId gets the current one. The comment on adLoadListenerMap also needs rewording to match. Edge case: a load already in progress when the listener changes still completes through its old listener object. That is probably acceptable, but it is worth checking. Tests should cover two cases. After setting a second ad listener, load callbacks reach only the new one. After showing the same adUnitId from two Activities, the second show's callbacks use the second Activity.